Fragments built on the shared base fragment each override lifecycle hooks under different names: initData, initContentView, findViews, initView, initEvents, setListeners, getData and others. The same kind of step has a different name in each fragment, which makes the code hard to read and hard to change. Every fragment, including the index-parameter config screen, should use one consistent set of hook names, so that each setup step means the same thing everywhere.

This config fragment overrides initData to set the content layout from indexType's renderer, findViews to bind and fill the fields from indexType.param, initViews to set up the title bar (hiding leftText, setting the left arrow and the "恢复默认" label), and an empty initEvents. Those names do not match what the steps do. "initData" here only picks a layout, while "initViews" only fills in the title bar. Other fragments use yet other names for the same steps. I am aligning everything on one template: initLayout for choosing the content layout, initViews(View) for binding views, initData for filling initial state, initListeners for wiring listeners, and loadData for fetching. Each override here moves to the hook that matches what its body already does, so the bodies themselves stay as they are.

The view-binding method is also called directly from two places, with rootView. The restore-defaults branch of onClick calls it after cloning defaultParam into param, and onHiddenChanged calls it when the fragment is shown again. Both calls have to follow the rename, and the fallback to rootView when containView is null has to stay, because those callers depend on it. I still need to confirm that the base class calls the hooks in the order layout, views, data, listeners. If it does not, the title-bar setup could run before leftText and leftIcon are bound. A test should check three things: the renderer's layout is inflated, restoring defaults puts the default values back into the fields, and showing the fragment again refreshes the fields from param.